Every Robolectric screen test repeats the same two methods: one copies the bundled databases before each test, the other forgets the app after it. The copies drift apart in name and in leftover imports. I want a single shared setup and teardown, so new tests stay short and consistent.

Today each test class, SurahIndexTest among them, has a @Before that pulls AssetRepository from Koin's GlobalContext and calls copyBundledDb(), plus an @After that calls com.quatalin.forgetApp(). The method is named copyDatabases in some classes and copyBundledDatabase in others. Several files still import stopKoin, GlobalContext or AssetRepository only because of this boilerplate. I'll move the pair into one JUnit rule, BundledDataRule in com.quatalin, that each class declares with @get:Rule. A rule suits this better than a shared base class. The classes use Robolectric's runner and no common parent, and a field rule composes with anything else they need.

The rule has to keep the same order: copy the bundled DB before the test body runs, then call forgetApp after it, even when the test fails. In SurahIndexTest the GlobalContext, AssetRepository, Before and After imports become unused, so they go. QuranReaderToolsTest and QuranReadingTest still use GlobalContext elsewhere, so they keep it. The existing tests passing unchanged is the check.